ComponentHolder3 is an ActionMode callback holder, but it still carries a set of image-loading and font helpers that have nothing to do with that role. Two are static request utilities: one resolves a lifecycle from a request's context, the other decides whether a hardware bitmap config is allowed. Three are instance methods with empty or pass-through bodies, whose comments say the libraries involved handle that work themselves. Please remove this leftover code so the class only holds what it actually does, without changing any behaviour anyone relies on.

The class mixes several roles. Next to its ActionMode.Callback forwarding, such as onPrepareActionMode, which delegates to `primary`, and its two-level type cache, it holds five helpers tied to image requests of type ez2 and to font loading. getLifecycle picks the target view's context if there is an ImageDrawableTarget, else the request's own context. It then walks down ContextWrapper layers until it hits a LifecycleOwner and returns null if the chain ends at a non-wrapper. isHardwareBitmapAllowed passes any non-hardware config. A hardware config passes only when the allowHardware option is set and then either there is no target, the view is not attached, or the view is hardware accelerated. applyTypeface has an empty body. createRequest returns null and ensureArgb8888 hands its argument back. Their comments say they belong to "dead kind" paths, FontsContractCompat and Coil, and that those libraries do the work themselves.

The three instance methods clearly do nothing useful, so keeping them only confuses readers. The two static helpers do hold real logic, so I have to be surer before deleting them. Moving them to some image-related utility would be the other choice that the code itself suggests. But if no caller exists, moving them just relocates dead code. I plan to search the whole project for getLifecycle, isHardwareBitmapAllowed, applyTypeface, createRequest and ensureArgb8888 on ComponentHolder3, including calls through interfaces or dispatch switches keyed on a kind number. If any live call turns up, I stop and relocate that one instead.

After removal some imports probably go unused, among them ContextWrapper, LifecycleOwner, View, Bitmap, BitmapConfigs, MathUtils, ImageDecodeDefaults, ImageDrawableTarget, TypefaceResult, RequestParams and ImageOrigin. Whether each still has another use in the file needs a check before I drop it. The SearchQueryListener part of the class and the cache stay as they are.

No test should need to change. A build plus the existing ActionMode and cache tests should show nothing depended on the removed members. If a test exercised isHardwareBitmapAllowed or getLifecycle, it would point to a real caller and be worth a second look.